The XML description parser in the theme utils package is still referred to by its old name, ResXmlParseUtils, in several places, including BehaviorWallpaperUtils. That name no longer matches the parser class, and it also appears in log tags. Every caller should use the parser's current name and keep behaving exactly as before, so the code compiles and the logs name the right class.

BehaviorWallpaperUtils imports ResXmlParseUtils and calls its static parse method in two places. One call reads a behavior item file through a FileInputStream. The other reads a behavior's description.xml from the wallpaper context's assets, just before copyInnerBehaviorFile copies the thumbnails. The parser class is now ThemeXmlParser, and its TAG is changing to match. So these call sites have to point at ThemeXmlParser.parse. Both calls keep passing the same stream and getting back an item, so the logic around them stays as it is.

I could leave a deprecated alias behind under the old name. I'd rather not, because two names for one parser is the confusion this rename exists to end. The same renaming reaches other callers too: InnerItzLoader uses newParse, DefaultThemeRestoreHelper uses parseOfficial, and the log tags in DefaultThemeXmlParser change as well. Any leftover reference to the old name should break the build, so that is my first check. A test can parse a known description.xml through each renamed entry point and confirm it returns the same item fields as before.